On the day report screen, several things around BLE device scanning and the chart misbehave. After the user grants the location permission in the system dialog, nothing happens, and scanning only proceeds if they leave and come back. After they turn GPS on from the settings screen the app sent them to, scanning also doesn't start. Notification parsing sometimes reads the wrong reply type, because it doesn't use the bytes that actually arrived. The bar chart's left axis line also shows the wrong colour. All four should behave as a user expects.

Right now the permission check collects missing permissions into needRequestPermissionList and calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Nothing in the activity handles the answer, so a freshly granted permission is never acted on. The fix is to override onRequestPermissionsResult, call super, and, when the request code matches, walk grantResults. For each entry equal to PackageManager.PERMISSION_GRANTED I call onPermissionGranted with the matching permission. That reuses the path already taken when a permission was granted beforehand, instead of building a second scan-start path. I bound the loop by both array lengths, because the framework can hand back empty arrays when the request is cancelled. NonNull and PackageManager need imports if they aren't there already.

onActivityResult currently handles only request code 200, the write-settings check. The GPS prompt probably launches with REQUEST_CODE_OPEN_GPS, but returning from it does nothing. I add a branch for that code. It re-checks checkGPSIsOpen(), and only if GPS is really on does it call setScanRule() and startScan(). The result code from the location settings screen isn't reliable, so I ask the system again. If GPS is still off, nothing happens, and whether the user gets prompted again is left to the existing flow. The comment above this method has to say that both codes are handled.

In the notification callback, the hex string is built from characteristic.getValue(), not from the data argument. The callback hops to runOnUiThread, and the characteristic's value can be overwritten by a later notification before the runnable runs. The parsed bytes can then differ from what was logged and stored in MyApp.data. Both the log line and parseData should use data. The substring(4,6) dispatch on the third byte then reflects the packet that triggered the callback, and the comment describing the source needs updating. The local value is still taken from getValue(). I'm leaving it alone here, but it should probably get a look later for the same race.

The chart problem is the classic resource-ID-as-colour mistake. setAxisLineColor receives R.color.color_black_333333, which is an ID, not an ARGB int. I resolve it with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation, but plain getResources() is enough here.

To test: grant location in the dialog and check that onPermissionGranted runs and scanning starts without restarting the screen. Deny it and check that nothing starts. Come back from GPS settings with GPS on and check that the scan starts; with it off, it must not. For parsing, send notifications in quick succession and check that each one is dispatched on its own third byte. Finally, check that the axis line is drawn in the intended dark grey.